TransferScreen keeps a little leftover state that nothing needs. The list fragment created in onCreate is stored in a field that no other code reads. When the "add transfer" button is clicked, the fragment manager is fetched again even though onCreate already set it. Tidy this up without changing how transfers are added or browsed.

In onCreate, TransferScreen builds a ShowAllTransfers, adds it to R.id.transfer_fragments with tag "6", and puts it on the back stack. The comment notes that moreTransferOptions, updateShowAllTransfersFragment and the back handler find the fragment by that tag. They do not use the fragment field. So the field only keeps a reference the activity never needs. I make it a local variable in onCreate, which makes it clear the tag is the only handle. Before removing the field I still need to check that no other method in the class reads or assigns it.

In the R.id.addTransfer case, fragmentManager is fetched again from getSupportFragmentManager(). onCreate already sets it, and the same activity always returns the same manager. The comment there explains why a fresh transaction is needed, but that reason does not apply to a fresh manager. So I keep beginTransaction() and drop the second fetch. Behaviour should not change. The transfer tests, such as adding transfers and browsing them per account, should still pass, with the list found under tag "6" and the add form under "9".